Wallpaper tiles, focus cards and settings rows react only to the remote's confirm key. A mouse or pointer click on them does nothing. Clicking should do exactly what confirming does: pick the wallpaper, run the card's action, or open the setting. This matters for users on a pointer device.

Today PhotoSourceTile is made focusable with focusable() and acts only through onConfirm, which calls WallpaperController.select(wallpaper.id). A pointer tap reaches no handler, so nothing happens. FocusCard and SettingsRow in the other files follow the same pattern. The fix is to replace focusable() with clickable(interactionSource = null, indication = null) and have it call the same action as confirm. clickable is still focusable, so D-pad navigation, focusRequester and onFocusChanged should keep working. With indication set to null there is no ripple, so the existing white border and chip background remain the only focus styling.

I keep onConfirm rather than relying on clickable's own Enter handling. That is probably safer for the key paths already tuned through onKeyEvent, though I should check that confirm does not now fire twice. In FocusCard the click must honour `enabled` just as confirm does. The tests should invoke the OnClick semantics action: on "Hills, Dusk" to make it the selected wallpaper, on the Network row to launch ACTION_SETTINGS, and on the screensaver start card to turn the screensaver on.